Click handling across the app goes through several differently named helpers spread over several packages: p6, click, clicks and ext. They use method names such as clickWithThrottle, click, setOnSafeClick, throttleClick, setOnClick, onClick and setOnSingleClick. Callers can't tell which one throttles repeated taps. We want one shared click helper used everywhere, so behaviour is consistent and easy to find.

In ImageShareHelper the popup's share-to-friends, share-to-moments, save and cancel controls are wired through p6.ViewClickUtils.clickWithThrottle. Other screens reach for whichever ViewClickUtils variant they happened to import. The packages are p6, click, clicks and ext, and the method names differ. Some of these names are probably aliases for the same throttled listener, but that still needs checking before I rely on it. The ShopServiceFragment comment depends on throttling to stop repeated logins. So the shared helper has to keep throttling as its default, or those guarantees quietly go away. I'm importing one top-level function, com.fenretro.ship.util.click, taking the view and a lambda. I prefer that over picking one of the existing ViewClickUtils objects, because the util package already holds shared helpers like DensityUtils.

In this file I only swap the import and the four call sites. The lambda bodies stay as they are, including setting shareTarget before the shareImage call and the dismissals. Every other caller of the old helpers needs the same swap. The old objects can go once nothing references them. A test should check two things. Rapid double taps on a control fire its action only once. A single tap still runs the action and dismisses the popup.